The status manager processor has its error texts, characteristic name, supported version and query keywords written out as string literals over and over. The same "StatusMgr" name, the "4.4" version and the same messages appear in many places. Any change to a message or to the supported version means hunting down every copy, and copies drift apart. These values should each be defined once in a shared place that the rest of the project can use. The XML returned to MX must stay the same for every request, error and query.

Right now the processor builds its responses from inline literals. The version check compares against "4.4" and builds the same "Version %s of Characteristic is not supported with this CSP version, Upgrade CSP." message three times: once for addErrorMessage, once for createCharErrorDoc and once for the log. The characteristic name "StatusMgr" appears in the type check, in getParmQueryTypes, in several createCharErrorDoc calls and in genReturnXMLDoc. "Reason", "STATUS MANAGER ERROR", "Query Not Supported", "Version" and "Query Error" each appear at least once more. Nothing is broken in behaviour. The cost is upkeep, because one edit to a message or to the supported version has to be repeated by hand.

My plan is to move each value into the project's shared constants holder and point every call site at it. Examples are Constants.STATUS_MANAGER_TLC for the characteristic name, Constants.DSD_VERSION for the supported version and Constants.VERION_UNSUPPORTED for the version message format. A constant per value is better than private static finals in this class, because other parts of the project probably need the same names and texts, and a single shared holder stops them from drifting.

The point is to keep the output the same, so I map each call site to the value it uses today rather than tidying as I go. That covers some uneven spots. The type-check and exception paths pass "STATUS MANAGER ERROR" as the second argument to returnErrorToMx, but the query-error branch passes "StatusMgr". These become Constants.STATUS_MGR_ERROR and Constants.STATUS_MANAGER_TLC respectively, which keeps that split as it is. The package-missing and class-missing branches also log one text through addErrorMessage and put a different text in the error doc. Only the error-doc texts go to constants, and the addErrorMessage texts stay literal. The "Exception Check version msg" prefix also stays literal, since it is built around e.getMessage(). I am not changing the logic. The version check still calls isValidVersion against the same "4.4" value, so a missing version attribute still passes as the comment describes. strQuery[0] is still read without a length guard, and unknown queries still default to the not-supported answer.

The main risk is a typo in a constant's value. For example, Constants.REASON_ERROR_NOT_FOUND has to hold exactly "Characteristic Type is not Status Manager". Constants.REASON_ERROR_INVALID_ACTION has to hold "Status Manager is not implemented for selected action". The package and class constants have to hold "Specified Package Name could not be found" and "Specified Class Name could not be found". The version constant has to keep its %s placeholder, or String.format fails or drops the version. A few constant names carry misspellings, such as VERION and AVAILABE, which I keep where other code probably refers to them. The type check and the query match use equalsIgnoreCase, so case in the constant is forgiving there. Case is not forgiving in the emitted XML.

Beyond this class, the constants holder has to define every name used here with the right values. Any other file that repeats these literals probably wants the same treatment, but that needs a look first.

Tests should compare the full returned XML against the current output for each path. The paths are an unsupported version such as 5.0, a missing version, a wrong characteristic type, an unsupported query, a "Version" query, an invalid action, a missing package and a missing class. The version error in particular should still include the requested version string.